After the pad disconnects and reconnects, the next uploaded record is wrong. The reconnected batch should report totals from only its own 20 readings, but its values still include sums left over from the earlier session. Each upload should reflect one batch, so per-session data stays correct for the user.

Inside `MyService`'s `onServicesDiscovered`, only the packet counter `count` goes back to zero, so each new discovery starts a fresh batch of 20 packets. The running sums `f1` through `f7` are never cleared there. After a reconnect they still hold the previous batch's totals, and the second upload reports old plus new. The fix is to clear `f1` through `f7` at the same point as `count` and to update the comment so it names both. I prefer this over clearing the sums after an upload. Discovery is already the place where a batch begins. It also covers a batch cut off by a disconnect before it reached 20 packets, whose partial sums would otherwise carry into the next session.

The existing test in `MeasureTest` already checks the first upload. I'll extend it to disconnect through `tv_disconnection`, confirm the dialog, pick the device again and connect the third GATT. Then it sends 20 notifications of a packet whose readings are 7 each and waits until the server holds two records. The second record's `d1` must equal 20 × 7, with nothing from the first batch.